The offer-item click handler in FlexibleOfferItem builds its alert dialogs with local names like builder1 and alert11. These look like leftover template names and say nothing about what the values are. Other screens have the same problem, with names like btnText1, icon42 and productSkuType. Give these locals plain, descriptive names so the code is easier to read and maintain. Nothing about how the app behaves should change.

Today the click listener on a catalog offer goes one of three ways. If the offer's sectionId is 3, it shows a message dialog with an "Ок" button and no listener. If dataRepository.sharedPreference.offersAlertFlag is set, it navigates straight to the web offer. Otherwise it shows a titled dialog with "Ок" and "Ок, больше не показывать" buttons, both wired to dialogClickListener. Both dialog branches use builder1 for the AlertDialog.Builder and alert11 for the dialog it creates. The numeric suffixes suggest there are several builders, but each branch has exactly one, so the names mislead.

I'll rename them to builder and alert in both branches. The two branches are separate scopes, so reusing the same names can't collide. This is purely a rename. Every call (setMessage, setTitle, setPositiveButton, setNegativeButton, create, show) and every string resource stays the same. I'm not pulling the two dialogs into a shared helper. That would change structure rather than naming, and the two branches differ in title, listeners and buttons. The same clean-up goes through the certificate, category and gender code. No test needs to change. The only check is that it compiles and both dialogs still appear as before.